When a video fails to load in the preview screen, the loading spinner keeps spinning even though the reload icon has appeared. Leaving and returning to the screen after such an error can also resume playback from a bogus position. The spinner should disappear on error, and the old position should be kept.

The onError listener on the media player sets needReload, swaps the play button for the reload icon and clears progressHandler. It never hides the loading indicator. So after a failure the user sees both the reload icon and an endless spinner. The fix is to call dismissLoading() in that callback, next to the icon swap. The error path then tears the loading UI down as well.

The second part is in onStop. It always stores mediaPlayer.getCurrentPosition() in seekPosition. After an error the player's reported position is probably meaningless, often zero, so it would overwrite the last good position that the reload later seeks to. I guard that save with !needReload so a failed player leaves seekPosition untouched. I'd rather not reset the player state here, because the reload path probably relies on it. A test should raise an error during playback and then check two things: the spinner is gone, and after stopping and restarting, playback resumes from the position before the error.